The reset-password screen no longer lines up with the shared network and form-validation classes. The CRM call it makes to reset a password now hands back a different result type, and the validity helper it builds its length and strength rules from is typed differently too, so the view model is out of step with both. It should follow the current types the same way the change-password and forgot-password screens do. Submitting and live rule checking must behave exactly as before.

Today `ResetPasswordViewModel` stores the result of `CrmApi.getInstance().resetPassword(verificationSession, verificationCode, eventNewPW)` in a `CrmBatchResponseLiveData<LSCRMResetPasswordResponse>` and passes it to `resetResult.load` with `onResetResult`. It also builds `isLengthValid` and `isStrengthValid` as `new ValidityLiveData<>(newPassword, ...)` using the diamond. The shared classes appear to have moved on. The CRM password calls probably now return `DataResultLiveData`, and `ValidityLiveData` is probably no longer generic. If so, the local variable's declared type and the diamond construction both stop matching.

The fix is to match the code to those types rather than bend them back. I will declare `batches` as `DataResultLiveData`, swap the import, and construct `ValidityLiveData` without type arguments. The fields keep their `LiveData<Boolean>` declarations, so data binding and other observers see the same types. I will not add a cast or an adapter back to the old batch type. `ChangePasswordViewModel`, `ForgotPasswordViewModel`, `ForgetPasswordApi` and `UpdatePasswordApi` are making the same switch, so one shape across all the password screens is better than one wrapper for this screen alone. I still need to check that `resetResult.load` accepts the new type, and that `onResetResult` gets something it can read, since it probably still works with `LSCRMResetPasswordResponse`. If that import is no longer used, it should go.

Nothing about behaviour should change. `submit` still sends the current `newPassword` value. It still sends the session and code from init, and those go out as null when init was never called. `hasMinLength` and `isStrongPassword` keep their logic. A test should confirm that the class builds, that `resetPassword` gets the same three arguments, that `resetResult` reacts to a result through `onResetResult`, and that both validity flags follow edits to `newPassword` the way they did before.